The appointment date selection screen no longer lines up with the view model and data models it uses, so the sell-with-auto-bid flow breaks at this step. Its logging calls, the callbacks passed when confirming the appointment, the time-slot selection handler and one icon import all still use older names and shapes. The screen should use the current view model API and models without changing behaviour. Cancel and "update expertise firm" clicks and warning-page errors must still be logged correctly. Picking a time must still highlight the chosen slot and be the slot sent when the booking is confirmed.

The screen calls `viewModel.sendEdrLog` with the named arguments `action`, `page`, `error` and `message`. That happens in the exit warning's primary button, in the change-address link of `AddressContent`, and in `reportSellAutoBidError`. The view model's own private `logWarningViewed` calls `sendEdrLog(sellAutoBidAction = ..., sellAutoBidPage = ..., errorCode = ..., errorMessage = ...)`, so those are the real parameter names. Every named call from the screen therefore misses. I'll rename the arguments at the call sites rather than add overloads or aliases in the view model. The view model is already settled on these names, and a second set would just spread the confusion.

The same applies to `updateVehicleValuation`. The screen passes `onDialClicked` and `onAppointmentError`, and I expect the view model now names them `callCustomerServiceAction` and `retryAction`. I still need to check the declaration. The lambdas themselves stay as they are: one dials customer service, and the other maps `exception.errorCode` to an `ExpertizeAppointmentErrorType`.

The time-slot callback needs more care. `selectedTimestamp` is compared against `slotId` when the selected item is looked up, so it holds a slot id. Meanwhile the `action` callback of the time list probably hands back the clicked `TimeButton` (built from `it.slotId`, `it.start`, …), not a raw value. If the whole object gets stored, the `model.find { it.slotId == timestamp }` lookup never matches. The selection would then not highlight, and `updateVehicleValuation` would copy the wrong value into `appointmentTimeSlotId`. So I'll store `timestamp.id`. When nothing is selected, `selectedTimestamp` stays null and the lookup yields no item, which is fine. The `CarIcon` import also has to point at the model under `com.jalvera.london.data.remote.model.otobid.response` instead of the old common utils location.

Other files move with this: the view model's own renames, the `SahiResponseError` accessors `code`/`message`, and the `SellAutoBidAction`/`SellAutoBidPage` enums in the sellautobid package. The imports for the last two in this file probably need a check. For tests, I want to confirm four things. Cancel and the change-firm link each log exactly their action. `reportSellAutoBidError` logs `WarningPage` together with the error's code and message. Tapping a time slot leaves `selectedTimestamp` equal to that slot's id, so the slot shows as selected. The retry callback receives the exception that opened the sheet.